When editing a service time entry, choosing a new date overwrites the start time of day with whatever time the date picker's value carries. That loses the start time the user already set. Picking a date should change only the day and keep the existing start time. Separately, the screen stays registered for preference change callbacks after it is destroyed, and it should stop listening when it goes away.

In the date-change branch, the code sets up a Calendar from startDate, the picked value, and assigns its full timestamp to serviceTimeInfo.start. The comment says finish later moves start and end onto this date, but by then the hour and minute of start are already the picker's. I will seed the calendar from the current serviceTimeInfo.start, which the existing null check fills with new Date() when it is missing. Then I copy only the date fields over from a second calendar built from the picked date, using a copyDate helper. That helper still needs a look to confirm it copies year, month and day and leaves the time fields alone. I am not changing how finish applies the date.

The screen registers itself as an OnSharedPreferenceChangeListener somewhere, probably in onCreate, and never unregisters. So I add an onDestroy override that unregisters from the default SharedPreferences before calling super. A test should pick a new date on an entry with a known start time and check that the day changes while the hour and minute stay the same. It should also cover the case where start was null.